In the tag search bottom sheet, paging through template or tag results can break the list. Removing the loading placeholder notifies the adapter about the wrong row. A later template page that fails or comes back empty swaps the whole list for an error view instead of keeping what already loaded. Both should leave existing results intact.

When a template page arrives and the fragment has nothing to add, the callback calls showErrorView(). That is wrong for a follow-up page, where results are already on screen. The existing updateTemplateState(fragment) should decide the state from the current items. It probably shows the error or empty view only when nothing has loaded, but I still need to check that.

The placeholder removal in both lists has an off-by-one. The code removes the element at size() - 2, which is the item whose id (or jsonId) is -11. It then calls notifyItemRemoved(size()) after the list has already shrunk. That position is one past the row that was removed. Once an item is gone, its old index size() - 2 equals the new size() - 1, so that is the position to notify for both templateAdapter and tagAdapter. I could call notifyDataSetChanged() instead, but that throws away the item animations and is heavier than one precise notification.

A test should load two pages and check that the placeholder row is gone without a RecyclerView inconsistency error. It should also check that an empty second page keeps the first page's templates visible.